The floating market settings screen no longer works with the coin picker. The picker now lets the user choose several symbols, saves the whole selection itself, and only reports that the user confirmed. This screen still expects one chosen instrument back, which it then adds or swaps in. After the user confirms, the screen's list and its "(n/5)" title count should match what the picker saved. This applies to both the add action and the replace action. The floating window settings (on/off, style and the chosen symbols) should also be reported to analytics, so usage of the feature can be measured.

Today `onAddClick` posts a `SelectFloatMarketCoinDialogEvent` with `type = 0`, and its `onSelectInstrument` builds one `SelectFloatMarketEntity`, appends it to `mAdatper`, calls `saveFloatMarkets()` and refreshes the title. `onReplaceClick` posts `type = 1` with the old key as `oldKey`. It changes the entity in place, calls `notifyItemChanged(pos)` and saves. Both flows assume the picker hands back exactly one `Instrument` and leaves storage to this view model.

That assumption is now wrong. The picker stores the full selection under "mFloatMarketDataList" and only signals `onConfirm()`. The event now has a `callback` field. `FloatMarketCoinCallback.onConfirm` simply forwards to `event.callback?.onConfirm()`. So this view model has to stop patching its adapter item by item and trust storage instead.

I could keep two code paths and work out from stored data which entry was added or replaced. That would duplicate state and risk double writes through `saveFloatMarkets()`. It would also rely on `pos` still being valid after the picker has rewritten the list. Reloading with `initFloatMarketList()` is simpler, because the picker owns persistence and this screen just re-reads it. So add and replace become the same flow. Each builds the event with `FloatingWindowVm::class.java` as the source and sets `to` to `FloatMarketAct`'s class name, so it is routed to that screen. Each then reloads on confirm and recomputes the title from `mAdatper.items.size`. The guard that returns early before posting stays as it is in both handlers. The `entity` and `pos` parameters of `onReplaceClick` go unused, and the `Instrument` import is probably unused now too. Those are left for tidying.

There are edge cases to watch. The title count reads `mAdatper.items.size` right after `initFloatMarketList()`, so that method needs to fill the adapter synchronously, or the count will lag by one confirm. I still need to check that. `initFloatMarketList` probably sets the same title itself, which makes the extra call redundant but harmless. I also need to check how the event class is constructed. Its declaration has an empty primary constructor, so a constructor taking the source class has to exist for this call to compile.

For analytics I add a method that reads "mFloatMarketDataList". If the JSON is null or blank it returns without logging, so a user with no stored symbols produces no event even if the switch was toggled. Otherwise it parses the list with `gson` and a `TypeToken`. It then logs `FloatingWindows_Setting_Log` through `mFireBase` with a `FloatMarketSensorEvent` built from four values. The first is the "mFloatMarketOpened" flag, which defaults to false. The second is "mFloatMarketStyle", which defaults to "0". The third is the keys joined as each key followed by a comma, so a trailing comma is expected. The last is the current time in milliseconds as a string. This needs the two sensor imports. I still need to confirm that `gson`, `TypeToken` and `mFireBase` are available in this class, and to find a caller, probably the float settings activity, that triggers the log.

A test should cover several things. Confirming from either add or replace should leave the adapter equal to the list stored under "mFloatMarketDataList". The title should show that list's size over 5. The analytics payload for stored keys A and B should carry "A,B,". No event should be logged when the stored value is blank. The defaults should apply when the switch and style keys are absent.